The system-color use case that the action screens inject is still referenced as UserSystemColorUseCase. That no longer matches the type the rest of the code expects, which follows the Get… naming the neighbouring use cases use. The create, edit and actions-list screens, their view models and the factories that build them should all take the renamed system-color use case. Injection has to keep working, with no change in behaviour and no change to constructor argument order. Until this is fixed the action screens cannot be built against the current use-case type, and the naming stays inconsistent.

EditActionViewModel_Factory holds a Provider<UserSystemColorUseCase> in getUserSystemColorUseCaseProvider. It takes that provider in its constructor and in the static create method, and newInstance takes a UserSystemColorUseCase as its first argument, before the converter, the action lookup and delete pieces, the navigator and the network manager. The view model's parameter is already called getUserSystemColorUseCase, so only the type is out of step. It should be GetUserSystemColorUseCase from the same usecase.systemcolor package, matching GetActionByIdUseCase and its siblings.

I am renaming the type rather than adding an alias or a second binding. A typealias or adapter class would leave two names for one concept. The factories would then still depend on the old name, and nothing would push callers toward the new one. The change is type-only. Field names, parameter names, the thirteen-provider order and the deferred resolution in get() stay exactly as they are, so anything wiring these factories by position keeps working. The same edit is needed in CreateActionViewModel, ActionsListViewModel and EditActionViewModel, and in the Create and ActionsList factories. Whatever module binds the system-color use case, and any tests or fakes that construct these view models, probably reference the old name too and still need a look. The use-case class itself presumably gets renamed in its own module.

The compiler is the main check, because any leftover UserSystemColorUseCase reference fails to build. A useful test builds each factory from providers with a stub GetUserSystemColorUseCase and confirms that get() produces a view model that loads the system color through that stub. That pins down both the new type and the unchanged argument order.